The live chat editor-action handler checks the action id against a bare 0, and a comment has to explain that 0 means IME_NULL. Several other listeners and adapters use magic integers in the same way. The handler should read clearly without that explanatory comment and keep its current behaviour.

Today LiveChatEditorActionListener compares actionId with the literal 0 to decide when to send. When it matches, it trims the etSrach text and passes it to activity.sendChatMessage. Any other id returns false so default editor handling still applies. The literal is correct, but only the comment tells a reader it means EditorInfo.IME_NULL. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_NULL, then shorten the comment so it no longer restates the numeric value. The constant is a compile-time 0, so the behaviour does not change. This includes the edge case of hardware Enter delivering IME_NULL.

I am doing the same cleanup elsewhere for consistency. That covers IME_ACTION_SEARCH in the search listener, VERSION_CODES.N and FROM_HTML_MODE_LEGACY in HtmlUtils, FLAG_ACTIVITY_NEW_TASK, ACTION_PICK, and the LinearLayoutManager orientation constants. A test should pin down two things: IME_NULL sends the trimmed text and returns true, and any other action id returns false.